Several Robolectric test classes each keep their own private copy of the steps that go from the main menu into the game scene: touch the start button, let the engine idle briefly, grab the static game scene and assert that the engine is showing it. The copies have already drifted, since in some the helper also launches the activity and in others it doesn't. I want one shared way to enter the game from the common test base, so every test reaches the game the same way and a change to that flow is made in one place.

In this item test class, StartGame() launches the activity with Start(), touches (160, 320), idles 0.5 seconds, stores GameActivity.s_pGameScene in m_pGame and asserts that it is the engine's current scene. The info-panel test has an identical copy. The play test has a version without Start(), and its tests call Start() themselves. The game-over test inlines the same steps inside PlayUntilGameOver. That is four copies of one flow with different boundaries, and that is why they drift. I'm moving the menu-to-game step into GameTestBase, next to Start(), so Start() keeps sole ownership of launching the activity. The shared helper returns the scene rather than assigning a field, because the field m_pGame lives in each subclass, not in the base, and returning it keeps the base from needing to know about it. It needs an assertSame import in the base.

Here each test now calls Start() explicitly and then assigns m_pGame = StartGame(). The behaviour is the same as before: the same touch point, the same idle and the same scene assertion. The other subclasses drop their local helpers in the same way. One name clash needs a check. A subclass that still defines its own no-argument void StartGame() would fail to compile against the base's GameScene-returning method, so every local copy has to go together. No new test is needed. The existing item tests should still pass unchanged, which shows the shared entry puts the game scene on the engine exactly as before.